Event bus use across the app is split over several wrapper names: AppEventBus (reached through both instance() and getDefault()), EventDispatcher, EventBusHelper, and the annotations EventSubscribe, SubscribeEvent and Subscriber. This makes it hard to tell whether a poster and a subscriber really share one bus. The wrappers should be retired so that every screen and presenter registers, unregisters, posts and annotates its handlers against the greenrobot EventBus directly. That includes the post detail "hot" fragment, which still goes through AppEventBus.instance() and EventSubscribe. Event delivery should behave as it does today.

In PostDetailHotFragment, onCreate registers the fragment through AppEventBus.instance() and onDestroy unregisters it the same way. Two onMessageEvent overloads, one taking LoginAboutEvent and one taking SimpleUserInfoHolder, are marked with the EventSubscribe annotation and ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so these wrappers probably just forward to greenrobot. That still needs a look. This fragment is also the only one here that uses instance() rather than getDefault(), which is one more variation to remove.

I am swapping the imports for org.greenrobot.eventbus.EventBus and Subscribe. I call EventBus.getDefault() at the same two lifecycle points and keep ThreadMode.MAIN on both handlers. I could keep one wrapper and point everything at it, but that keeps a layer whose only job is to rename greenrobot. The sibling files are moving to the library API directly, so a wrapper here would leave the fragment as the odd one out. The register/unregister pairing stays in onCreate and onDestroy, so events still arrive only between those calls. greenrobot resolves the two overloads by parameter type, so each handler still gets only its own event. Registration throws if a class has no @Subscribe methods, so both annotations have to move to the library's Subscribe. If either keeps the old annotation, that handler stops receiving events. If both do, registration fails.

The code that posts LoginAboutEvent and SimpleUserInfoHolder needs checking to confirm it reaches the default bus, or this fragment stops hearing it. A test should post a LoginAboutEvent on the default bus and check that the list reloads. It should also check that a SimpleUserInfoHolder update reaches the fragment, and that nothing is delivered after onDestroy.